The home screen data in HomeRepository is only available as LiveData. The category/item sort and the app news list come back from getItemSort and getLiveNewsList as LiveData of Resource. Callers written with coroutines have to convert these themselves, which is awkward. The repository should offer both results as Flows of the same Resource types, and the existing LiveData API should keep working unchanged.

Right now getItemSort builds a NetworkOnlyResource for HomeDisplaySet and probably exposes it as LiveData<Resource<HomeDisplaySet>>. getLiveNewsList does the same for the news items, wrapped in Resource<List<HotInfoItem>>. A caller that collects flows has nothing to collect from, so it would have to copy the conversion itself. I want thin adapters on the repository instead. They call the existing LiveData methods and convert with androidx.lifecycle's asFlow. That way the network loading, the Resource wrapping and the response handling all stay in one place. I considered rewriting the NetworkOnlyResource path as suspend functions, but that would fork the logic and touch the current LiveData consumers, which should stay as they are.

The categories value is a getter, not a stored property. Each access then builds a new resource and a new request, which matches what calling getItemSort does today. News is a plain function because it reads as an action. One thing I need to remember is that asFlow registers its observer on the main dispatcher, and each new collector adds its own observer to the same LiveData. I should check that callers do not collect the same flow several times without meaning to. A test should confirm that collecting either flow gives the same Resource sequence (loading, then success or error) as observing the LiveData it wraps.